The catalog test starts its search by tapping the search panel's apply view. The search panel is now meant to run its search and close when the user taps its background. The test should trigger the search that way too, so it keeps checking real user behaviour.

In the catalog test, after typing into the "Recherche" field, `session.tap` is aimed at `R.id.string_search_apply`. The test then expects the results filtered by the download's search index: "Tiroir 40" present, "Meuble bas 60" absent. After back and reopening through `fragment_catalog_search_button`, "zzz" should leave nothing. The panel's trigger is probably moving to its background, `R.id.string_search_background`, so tapping the apply view no longer matches how a user runs the search. It may not even exist any more.

I will point both taps at `R.id.string_search_background` and change nothing else. The assertions already pin down what matters: the search filters, closes its panel, and can be reopened and run a second time. Both occurrences need the change, or the second search would silently test the old path. The start harness's tap is also becoming a real touch at the view's centre, so the view on top takes it. It is worth a look that the background is the view on top at its centre when the panel is open, so a real finger lands on it too.